The Unity plugin activity has a private helper that packs a result into the delimited string sent to Unity, and that helper's name carries a typo: it reads "converToString", with the "t" missing. The same misspelling also appears in the doc comment that describes the delimiter. Anyone reading or searching the code trips over it. Please correct the spelling everywhere it appears in this class, both in the helper and in the comment. The payload sent to Unity must stay exactly as it is, because the Unity side splits on that exact format.

The class sends every billing callback to Unity through UnityPlayer.UnitySendMessage. It targets UNITY_OBJECT_NAME with the callback's name as the method and the output of a private helper as the argument. That helper takes a NIAPResult and builds four fields joined by DELIMITER: request type, result code, message, and extra. According to the comment's example, a null extra produces an empty last field. The helper is spelled converToString. The doc comment on DELIMITER repeats the misspelling, so a search for the correct spelling finds nothing.

This is a rename only. The method is private, so nothing outside this class can bind to it, and no compatibility alias is needed. The callers are all inside the class: onPaymentCompleted, onReceivedProductInfos, onReceivedPaymentSeq, onReceivedReceipt, onPaymentCanceled, onReceivedLicenses and onError. Each one passes the helper's result straight into UnitySendMessage, and I'll update all seven. The Javadoc reference on DELIMITER gets the same fix so the comment and the code agree.

The names that do cross the boundary must not change. These are the string method names such as "onPaymentCompleted", UNITY_OBJECT_NAME, and the DELIMITER value "(*^o^*)". The Unity side dispatches and splits on exactly those, so touching them would break it. I'm also not changing the helper's body, including how it handles a null extra, so the produced strings stay byte-for-byte the same. The showErrorMessage method that follows the callbacks has a signature that doesn't reference the helper, so I'm leaving it alone. It's still worth a quick text search across the project, including any Unity C# sources or docs that mention the old name. The compiler will catch Java references, and only comments or string mentions could slip through.

I considered a broader cleanup of this class, for example tightening UNITY_OBJECT_NAME into a constant. I'm leaving that out on purpose. It isn't part of the typo, and bundling it in would make an obviously safe rename harder to review.

Verification is mostly compilation: if any call site still uses the old name, the build fails. If a test harness exists, a useful check is that the helper's output for a sample result is unchanged. The comment's example gives a concrete case: request type A, result B, message "m" and a null extra should give "A(*^o^*)B(*^o^*)m(*^o^*)" with an empty final field. That pins down that the rename didn't alter the wire format.